When `checkState` in `UpdateIncident` rejects a missing setting, its message builds the configuration property name with a hand-typed "WorkflowStep" segment. That segment should come from the shared service-name definition, so the reported property name cannot drift from what the framework actually reads.

Today `checkState` builds `baseProperty` by joining "project.plugin.", a literal "WorkflowStep", a dot, and `UpdateIncidentWorkflowStep.serviceName`. That prefix then starts messages such as the one thrown as `IllegalStateException` when `url` is unset. The step name already comes from a constant, but the service type is a typed-out string. If the framework's name for that service type ever changes, this message would point users at a property that no longer exists, and nothing would catch it.

I'll swap the literal for `ServiceNameConstants.WorkflowStep` and add its import. The value is probably the same "WorkflowStep" string, so the output text should stay as it is, though I want to confirm the constant's value first. I'd rather reuse the framework constant than add a local one in this plugin, since a local copy would just move the duplicate. A test should assert that a missing `url` yields "project.plugin.WorkflowStep.<serviceName>.url configuration is required".